Two page-to-native calls in the web shell fall short. When the page asks for the safe-area insets, it does not get the current system-bar insets the shell knows about. When it asks to update the push badge count, nothing happens. The page needs both to lay out content and show unread counts.

Today safeAreaInset in AppWebActivity$10 checks edgeToEdgeHelper.getInsets(). If that is non-null, it sends those through sendResultInsets. Otherwise it sends zero insets when edge-to-edge is off, or falls through to the last branch. The page wants the system-bar insets the helper last recorded, so I read getLastSystemBars() for both the null check and the value sent. I keep the same branch order, so the zero-inset and fallback paths stay as they are. I still need to confirm in EdgeToEdgeHelper that getLastSystemBars is set from the insets listener before the page can ask.

updatePushBadge(callbackId, counter) is an empty body. I fill it with ShortcutBadger.applyCount on this.this$0.appContext, using the counter the page gives. Using the application context keeps the call from holding the activity. The library dependency and import probably need adding. The callbackId gets no answer, which matches the current silent behaviour. Badger support varies by launcher, but a count of zero should clear the badge.

A test should check three things:
- safeAreaInset returns the recorded system bars when they are present.
- safeAreaInset returns zeros when edge-to-edge is disabled.
- updatePushBadge passes the exact counter through.